In NumericKeyboard, the show and hide paths set the visibility of the keyboard view, hide button and keyboard layout using bare integers 0 and 4. A reader has to know Android's encoding to tell what state each view ends up in. The calls should state their intent plainly, with behaviour left exactly as it is.

When the current visibility is 8 or 4 (GONE or INVISIBLE), the show path calls setVisibility(0) on keyboardView, hideButton and keyboardLayout. It then schedules pendingShift to move the anchor up. hideKeyboard clears pendingShift and, if keyboardView.getVisibility() is 0, sets all three views to 4 and restores the anchor offset. The literals map to View.VISIBLE and View.INVISIBLE, so swapping in the named constants changes no behaviour and makes the two paths readable. Hide uses INVISIBLE rather than GONE, and I keep it that way. Switching to GONE could change layout and alter the anchor-shift math.

I am limiting this to the setVisibility calls, which is where the reader most needs to see the target state. The comparisons against 8, 4 and 0 stay as they are. The existing comment already explains what 8 and 4 mean, and View is probably already imported, but I still need to check that before building. A test should confirm that showing and then hiding leaves each view in exactly the state it ended in before. It should also confirm that a second show or hide is still a no-op.